The post-boost result screen drives its rocket, star, count-up and ad animations through classes and methods whose names say nothing about what they do: single-letter types, methods called a() and b(), and fields set by letter. It is hard to tell whether a call sets a duration, starts an animation or adds a listener, so every fix on this screen is risky. The same problem exists in other screens. I want this screen to use the animation library's normal, readable API, with exactly the same timings, interpolators, ordering and callbacks, so it can be maintained safely.

This screen builds its whole sequence through unclear types. A set type (com.c.a.c_2) groups animators. A factory (j.a) makes float property animators for translationY, alpha and rotation. A value animator (n) drives the size count-up. A listener interface (com.c.a.a_2.a_3) has three methods: a() with no arguments, a(animation) and b(animation). For view effects, a composer (com.a.a.a.c_2.a_2) is built from an enum value such as FadeIn or SlideInUp, and its duration and interpolator are set by writing the fields c and e directly. From how they are used, a() is the cancel callback, a(animation) fires at start (it makes the rocket and stars visible), and b(animation) fires at end (it requests layout or starts the content fade).

The screen works today. The need is readability. I will move it to the named NineOldAndroids types (Animator, AnimatorSet, ObjectAnimator, ValueAnimator) and to YoYo with Techniques. The other screens changing alongside, HorseCC, HorseJC and Apple, make the same move, so the project ends up with one vocabulary. A thin wrapper that gives the old calls better names would only hide the unclear types behind another layer, so I will use the library classes directly.

The risk is mapping each call wrongly. On the set, b(1000) is the duration, a(interpolator) is the interpolator, the varargs a(...) is playTogether, and the no-argument a() is start. On the value animator, the duration call is c(...) instead of b(...). I read that from the 1500 passed to it and will check it before relying on it. The value animator's a(Object[]) becomes setObjectValues, its listener becomes addUpdateListener, and i() becomes getAnimatedValue, which is still cast to Integer. On the composer, the field c becomes duration(...), e becomes interpolate(...), the a(listener) call becomes withListener, and the final a(view) becomes playOn. I also need to confirm that Animator.AnimatorListener asks for nothing beyond the three callbacks used here. If it does, each anonymous listener needs an empty extra method.

Ordering matters. In the rocket set, playTogether comes before setDuration(1000) and the QuarticEaseOutInterpolator. The existing comment depends on the set's settings overriding the stars' own 1000 ms and linear settings, so I keep that order. The count-up runs next to the 600 ms fade only when totalBoostedMemory > 0; otherwise only the fade runs. I keep both branches, the single-element array form included. In clearAnimationAndshow case 1, visibleAd has to be set to adLayoutSmall before the SlideInUp composer plays on it, because rocketAnimatorListener's end callback relayouts visibleAd. The 4000 ms linear drift of -50 px for the rocket and its tail has to stay after contentAnimatorSet is started.

Beyond this file, the imports change. The build needs to provide both libraries under these package names, and I still need to check the dependency declarations. Custom animations passed to YoYo.with elsewhere, such as PulseAnimation and BounceAnimation in Apple, probably have to extend the new base animator type, and those classes still need a look. Any remaining references to the unclear types could then be dropped.

A test should fix the observable timeline. The rocket and the three stars become visible at start. The entrance set runs 1000 ms with quartic ease-out, and the stars turn 360 degrees (clockwise) or -360 degrees and fall from -starTranslation. At the end of the entrance, the content fades in over 600 ms. The count-up from 0 to 100 over 1500 ms happens only when the total is positive. The list fade-in lasts 1000 ms. The small ad slides up over 600 ms and gets a layout request when the slide ends. Checking these durations and callbacks through the public getters on the new types would catch any call I mapped wrongly.